Alarms whose alias or help text contains an apostrophe, such as "Boiler's level", cannot be added, looked up or deleted. Those queries break. Also, when a statement cannot be prepared or a primary-key query fails, the alarm code can carry on with an earlier statement or a stale key. Values should be stored and matched exactly as typed, and failures should report a failure.

Today createPreparedStatements takes only a query string, so the alarm code builds its SQL by concatenating the alias, remarks and tag ID between single quotes. An apostrophe in any of those ends the literal early and the statement fails. My fix is to let the method accept the values and bind them to the ? marks in order with setObject, instead of escaping quotes at each call site. There is a second problem: when prepareStatement throws, the method only logs the error and still returns true, leaving the previous statement in the shared field. A later execute would then quietly run the old query. I'll set statement to null and return false there.

autoGenratePrimaryKey has the same flaw. When executing the key query fails, it logs "Could not run SQL Statement" and falls through to resultSet.last(), which probably reads the previous result and returns a stale key. I'll return 0 there and document it. A real key is at least 1, because an empty result already gives 1, so 0 is unambiguous. Callers need updating. In addAlarms, the key must be checked to be above 0 before inserting, and the status-5 message should also cover an unreadable key. The alias lookups and the insert should pass their values as parameters. Tests should add, fetch and delete an alias with an apostrophe, and confirm that a key query against a missing table gives 0.